The shared test helper that starts the app from its launcher as the signed-in user and returns the dashboard activity is simply called `dashboard()`. It reads like a getter for an existing screen, not something that launches the app. It also clashes with local variables of the same name, as in `val dashboard = dashboard()`. I want a name that says it launches, with every test using it.

Today `dashboard()` calls `launchApp()` and idles until the launcher has started `DashboardActivity`. It then builds that activity with Robolectric from the launcher's next started intent, runs `setup()`, and returns it. Each call is a fresh launch. `theTopicsTabShowsTheBackendsRoomsAndAContainerOpensItsCelebrityRooms` relies on that by calling it twice, once for the first start and once for "a later start". The bare noun hides that side effect. `filtersSetOnTheTopicsTabAreKeptAndGoToTheMatcherInTheNextRegister` writes `val dashboard = dashboard()`, where the variable shares the function's name, which is confusing to read.

I'll rename the helper outright rather than keep the old name as an alias. Two names for one launch would just invite the ambiguity back. The old definition goes, and callers in `TopicCallTest` and `TopicsJobsTest` swap their import and call sites. Any other users of `me.parlor.test.dashboard` still need a look, because a leftover would stop compiling. The launch-and-setup body should carry over unchanged. No new test is needed: the existing tests should go on passing as they do now, including the double start in the topics test.